Several screens that show activity lists, among them the principal email detail screen, the feedback detail screen, the family task detail screen and the time-moment fragment, use the bare number -100 to mean "no activity type filter". That value appears in field defaults, switch cases, the branches that count completed loads, and the check that decides whether activity_type goes into the request. Nothing links these copies, so a reader has to guess what -100 means, and a typo in one place would silently break filtering. The sentinel should have one named definition that every screen uses, with behaviour unchanged.

In this activity, activityType starts at -100. In initViews, a value of -100 starts no list load, 5 goes to loadTasks, and any other value goes to loadActivities. The refresh paths, meaning the handler cases including 1007 and the listener that sets refreshList, treat -100 as "all types" and start loadTasks, loadActivities and loadStudents, plus another load, so four in total. loadActivities leaves activity_type out of the JSON when the type is -100 and otherwise sends it as text. Its onFinish counts pendingRequests up to 4 before sending 107 and 1002 in the all-types case. The same literal shows up in the same roles in FeedBackDetailActivity, FamilyTaskDetailRefreshActivity and TimeMonentFragment.

The literal is not wrong today, but it is an implicit protocol spread across classes. I want one named constant, ActivityItem.ACTIVITY_TYPE_ALL, on the activity item model that all these screens already work with. It has to be a compile-time int constant (static final) because it is used as a switch case label. Its value must stay -100 so that behaviour is exactly the same, including the omitted activity_type parameter. Making it an enum would be tidier, but the value is passed straight into loadActivities and compared with other raw ints such as 5, so an enum would force a larger rewrite. I also leave 5 and the handler message codes as they are, to keep this step narrow. 5 probably deserves its own name later.

Every occurrence has to move together: the field initializer, the four switch cases, the request-building check, and both conditions in onFinish. In the else-if there, the second comparison against the constant can never be false once the first branch has failed, so it is redundant. I keep it as it is, because this is a rename only. The same edits go into the other screens. Any remaining -100 literal should still be searched for across the project. Comments that mention -100 can stay, since the constant keeps that value.

A test should check that ACTIVITY_TYPE_ALL equals -100. It should also check that a request built with it carries no activity_type, while a request built with 3 carries "3". In the all-types mode, the list handler should fire only on the fourth completion here, and on the second in FamilyTaskDetailRefreshActivity.